The workplace UI code passes object-type codes as bare integers, such as 1, 2, 15 and 1156, when it asks for object store classes and properties and when it switches on an object's type. This is hard to read and easy to get wrong. The class-selection operation and its sibling wizards and operations should name each type explicitly, with no change in behavior.

In WcmSelectClassOperation, getClassesXML maps its own selector (0, 1, 2, 1156) onto calls to authoringDataProvider.getObjectStoreClasses, passing 1, 2, 15 and 1156 as the type code. Those integers are the object-type codes that BaseObject in the API package already defines as named constants: TYPE_DOCUMENT, TYPE_FOLDER, TYPE_CUSTOMOBJECT and TYPE_LINK. I'll import BaseObject and pass those constants. Only the argument changes. The switch labels stay as they are because they are this operation's own selector values, not type codes. Case 1156 happens to equal TYPE_LINK, but tying the label to the constant would mix two meanings. Defining local constants is the other option the code suggests, but it would duplicate the API's definitions and could drift from them.

The same literals appear in CreateLinkWizard, WcmClassWizardPage, SystemPropertiesFilterOperation and WcmConfirmOperation, in both call arguments and case labels, so I'll replace them there too. In those places the switches do run on real type codes. Case labels need compile-time constants, so I should confirm that the BaseObject fields are static final primitives. Values with no named constant, such as -9999, stay as literals. A test should check that each selector still asks for the same class type as before, and that unknown selectors still return null.